When a message row is reused, the first message in a conversation can lose its time header. A row that earlier hid the header for a message close in time to the one before it keeps it hidden when rebound to position 0. The first message should always show its time, however the row was used before.

In BaseMessageRow's bind logic, the position 0 branch only sets the text of timeView to the formatted conversation time. It never touches visibility. The other branch hides the header when the previous message is close enough in time. Rows are recycled, so a row that hid the header for a later message keeps it hidden when it is rebound to the first message. The text is correct, but nothing shows it. The fix is to set timeView to VISIBLE explicitly in the position 0 branch, so that both branches fully decide visibility and leave nothing over from the row's earlier binding. The else branch probably already sets VISIBLE when the gap is large enough, and the existing test's bind of position 2 seems to confirm that, so it needs no change.

The test should reproduce the recycling order on a single row. It binds position 1, which hides the header because that message is close to the previous one, then binds position 0 and asserts the header is VISIBLE. The class comment also needs to say that the first message always shows its time.